The load-more footer view for the custom RecyclerView names its two child views `imgv_load` and `textv_error`. These are abbreviated, snake_case Hungarian-style names that don't match Kotlin conventions or the rest of the view code, and that makes the class harder to read. The spinner and the error/retry text should get descriptive camelCase names, so it's obvious at a glance which view is the loading indicator and which is the error message. Behaviour must not change: same layout, same animation, same visibility transitions, same retry handling. It is a readability cleanup only.

Today `LoadMoreView` holds two private child views. `imgv_load` is a 24dp ImageView centred in the RelativeLayout, showing `ic_loading` and spun by `rotateAnimation`. `textv_error` is a full-width TextView, 60dp tall, used for the failure/retry message. Both are created in `init`. `onLoadMore` shows the spinner and hides the error text when the adapter has items. `onComplete` hides and stops the spinner, then shows or hides the error text depending on `success`. `onAttachedToWindow` restarts the spin if `load` is still true. None of that logic is the problem. The names are the only problem: they mix type prefixes with snake_case, and that reads oddly in Kotlin.

I'll rename them to `loadingImageView` and `errorTextView`. I considered shorter names like `loading` or `error`, but `load` is already a state flag here, and `loading` next to it would be confusing. Keeping the view type as a suffix also makes it clear what each field holds. The fields are private, so the rename stays inside this class and nothing outside it needs to change. I still need to catch every reference: the declarations, the two `apply` blocks in `init`, the two assignments and the `startAnimation` call in `onLoadMore`, the `apply` blocks and branches in `onComplete`, and the restart in `onAttachedToWindow`. I also need to check that the retry listener code inside the error text's `apply` block doesn't refer to the old names.

In the same spirit I'm renaming the loop variable `lb` to `line` in `LoadingView.dataNull`. Its blank-skipping behaviour stays the same.

There are no edge cases in the usual sense. The risk is a missed reference, and the compiler will catch that because the old identifiers stop existing. A test, if any exists for this view, should pin down the existing behaviour. Spinner visibility should become VISIBLE on load only when the adapter has items. Both views should end up INVISIBLE after a successful completion. The error text should be VISIBLE after a failure. The animation should restart on reattach while loading.